Text sizes in the prayer screen's composables, and in the other screens, are built by calling an opaque helper, K4.d_2.K. It is unclear what unit it produces. Replace these calls with the standard Compose sp conversion so the font sizes are readable and explicit, with no change in what users see.

The private text helper in PrayerComposables takes an int sp. It passes K4.d_2.K(sp) as the font size to TextKt.Text. Nothing at the call site says this is a scaled-pixel TextUnit. The same helper shows up across many UI classes, such as SectionRenderer, ThemedContentLambda, GridSectionContent, ScreenHelpers and JumuahInfoContent. In SectionRenderer there is also a sibling K4.d_2.V used to pack the letter spacing. I want the public androidx.compose.ui.unit.TextUnitKt.getSp here. I will import TextUnitKt and call getSp(sp). That is simpler than keeping a local wrapper, because it names the unit at the point of use.

The rest of the TextKt.Text argument list stays exactly the same. Only the size argument changes. The main risk is that K4.d_2.K returns a different encoding than getSp. I'm assuming both give the same packed sp long, but that still needs a check. A test could compare the two for a few sizes, for example 14, 16 and 26. Once every caller is moved, I should check whether K4.d_2 is still used anywhere.